The LiveAdapter (deprecated) still refers to types with unclear single-letter names such as i.a, k and z, along with old support-library RecyclerView and data-bean packages. Sibling adapters in the discover area are being moved onto vlayout's DelegateAdapter API, androidx RecyclerView and the network.databean package. LiveAdapter should follow the same pattern so the module builds against one consistent set of dependencies and stays readable. Its behaviour should not change: it shows live info in a single linear row.

Right now LiveAdapter extends i.a<RecyclerView.ViewHolder>. Its onCreateLayoutHelper returns a k built as a new z. It imports RecyclerView from android.support.v7.widget and LiveTabData, LiveVo, TeacherVo and WebcastPlaybackItemVo from com.draremex.academy.databean. By their shape, these names are probably vlayout's delegate adapter, its layout-helper base and the linear helper. The sibling adapters I'm updating (SailAdapter, BannerAdapter, ClockInAdapter and others) follow the same pattern and get DelegateAdapter.Adapter, LayoutHelper and LinearLayoutHelper. I'll make the same mapping here so every adapter lines up.

The fix is purely a matter of names. I switch the superclass to DelegateAdapter.Adapter, the return type to LayoutHelper, the instance to LinearLayoutHelper, and RecyclerView to androidx.recyclerview.widget. The data beans move to com.draremex.academy.network.databean, which other files also import now. I could keep the odd names and just add comments. That would leave this file out of step with the others and still tied to imports that probably won't resolve once the packages move.

The class stays @Deprecated and keeps its single-row contract: when the data is null, getItemCount reports no rows. I'm not touching the fragment and dialog imports, which still come from android.support.v4.app. Mixing androidx RecyclerView with support fragments may need jetifier or a later migration, and that needs a look. The rest of the file, such as the view holders, binding code and any resource references, probably needs the same rename treatment. ClockInAdapter, for example, now uses R.layout instead of a cryptic resource class, so I should check this file for similar references. A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper and that getItemCount is zero for null data and one otherwise.